The Gmail client always talks to the fixed Google content host, so the thread list, conversation, archive, attachment and draft calls can't be exercised over HTTP against a local Gmail replacement in tests. The endpoint should be overridable at runtime, with production unchanged by default. Tests also need to read the signed-in user's id.

Right now `buildGmailService` hard-codes the root URL as the Google content host, with "upload/" appended for upload calls, and relies on the builder's default service path. `userId` is a private var, so nothing outside `Gapi` can read it. To run the request code against a stub Gmail server on 127.0.0.1, I read the root from a system property, "teltador.gmail.url", and fall back to the current host, so production behaviour stays the same. I keep "upload/" appended after whatever root comes back. That means an override needs a trailing slash, which a test should keep in mind.

I also set the service path explicitly to "gmail/v1/users/", so request paths like "{userId}/threads" resolve the same way against either root. A test can then build the same client shape directly.

I expose `userId` with a private setter. `@get:JvmName("userIdValue")` renames its getter, probably to avoid a clash with an existing JVM method.

Tests should pin down that the thread list, attachment, archive and draft requests reach the stub with the expected paths and query parameters.